Fetching a token can go wrong in two ways today. If the server answers with an error status, the HTTP response is never released. If it answers with a body that is not the expected JSON, or lacks `status` or `data.muse_token`, parsing throws and the caller may never get a result. Every outcome should resume with a token or an empty string, and every response should be released.

In `TokenRequester`'s response callback, a non-successful status logs a message and resumes `cntinuation` with an empty string, but `response` is never closed. On a successful status, it reads `response.body!!.string()` into a `JSONObject` and calls `getInt`, `getJSONObject` and `getString` with no guard. A null body, malformed JSON or a missing field throws inside the callback. The continuation then probably never resumes, so the suspended caller hangs or the error escapes on the dispatcher thread.

I will close the response before resuming on an error status. The whole parse goes inside a try/catch that logs the exception message, closes the response and resumes with "". That matches the existing rule: HTTP-level problems give an empty token, and only transport failures give an exception. The non-zero `status` path is kept. Its body is already consumed by `string()`, and closing again in the catch is harmless. `MuseTokenClient` has the same leak before it throws on an unsuccessful response, so it also needs a close there. Tests should cover these cases: a non-JSON body, a body with no `data` object, and a null body each resume with "". An error status resumes with "" and closes the response.